Group attachment uploads in GroupAttUploadTask can get stuck. If the server returns an error body that is not JSON or has no errorCode, the failure is logged but the task is never marked cancelled, so the UI never learns the upload failed. Separately, after the local file is renamed to the server's S3 key, the task keeps pointing at the old path. Both should behave correctly.

In serviceErrorResponse the body is parsed with a JSONObject and getString("errorCode"). The existing comment admits that markAndBroadcastTaskCancelled runs only on that path. Any JSONException, from malformed JSON or a missing key, lands in the catch, which just logs. The task never gets cancelled or broadcast, so listeners probably keep waiting. I'll also call markAndBroadcastTaskCancelled in the catch after logging, and rewrite the comment to match. I'm keeping the parse and the logging of the JSONException rather than cancelling ahead of the try. That way unexpected error bodies are still reported.

In renameFileWithS3KeyFromServer, the result of file.renameTo is thrown away. The file field keeps referring to a path that no longer exists once the rename succeeds. I'll reassign file to fileWithServerName only when renameTo returns true, so a failed rename leaves the original reference alone. Tests should cover three cases. A non-JSON body and a JSON body without errorCode should each cancel and broadcast exactly once. After a successful rename, file should point to the new path.